The anchor ranking fragment refers to its layouts and its default avatar drawable by bare integer resource ids rather than by name. A reader cannot tell which layout or image is meant without looking the numbers up. Worse, these values are assigned again at every build, so adding or removing any resource can silently point the fragment at the wrong layout or placeholder. Every resource in this fragment should be referenced by name so the compiler checks it. The screen's look and behaviour must stay exactly as they are today.

Today the fragment passes literal integers wherever it needs a resource. onCreateView inflates its root from 2130903410. It inflates both ranking headers from 2130903665. In the six blocks that fill the top three slots of each list, it passes 2130837990 to ImageLoader.displayImageWithDefault as the fallback avatar. Everything else in the file already uses named ids such as R.id.head_first. So the numbers are the odd ones out, not the convention.

The trouble is that these integers come from the generated R class. The build tool assigns them, and they shift whenever resources are added, removed or reordered. A hardcoded value still compiles after such a shift. It just quietly resolves to a different layout or drawable, or to nothing, and fails only at runtime. The code also reads badly. A reviewer sees 2130837990 six times and has to guess that it is the default user avatar.

The fix is to swap each literal for its symbolic name: R.layout.fragment_zhubo_rank for the root, R.layout.zhubo_rank_header for both headers, and R.drawable.default_user_avatar for the avatar fallback. I considered a private constant holding the avatar id, since it repeats six times. A constant still hides the real resource behind another name, though, and still needs the R reference to be correct. Looking resources up by string name at runtime would drop the compile-time check, which is the whole point. Direct R references are the ordinary idiom and match the rest of the file.

The key requirement is that nothing changes visibly. Before I commit to each name, I need to confirm in the current generated R that it resolves to the value the literal held. If a name I pick maps elsewhere, I would be bringing in exactly the bug I am trying to prevent. I am not touching the surrounding behaviour. The root is still inflated with a null parent, so its layout_* attributes stay unapplied, as the comment says. Both headers still inflate the same layout and share view ids, so every lookup must stay scoped to firstHeader or secondHeader, never to rootView. The width arithmetic, the display-name lookup through ContactService and the selfId comparison stay as they are.

Sibling fragments in the same area probably carry the same pattern, and I should treat them consistently. WaitMatchingRoomFragment, ChooseGameFragment, ChooseLocalGameFragment and ChooseGameServerFragment move their layouts, drawables, styles, animations and strings to named references at the same time. Within this file I should search for any remaining bare integers of this shape so none is missed.

A test should pin down that the fragment inflates without error, that both headers attach with their three slots laid out, and that each slot shows the default user avatar when the avatar URL is null or fails to load. It should also keep checking that the header views resolve from their own header, so the shared ids never leak across lists. A small check that the named ids equal the values previously hardcoded would make the equivalence explicit for this build.